The serializable data classes in the TV data package do three plugin-support jobs through private helpers in the `unnamed` package: null-safe field equality in `equals`, the missing-required-field error in the synthetic constructor, and the empty type-parameter serializer array. Separate classes even use differently named helpers for the same job. This duplicates what Kotlin and kotlinx.serialization already ship, and it can drift from the library's behaviour. These classes, starting with `LiveChannel`, should use the standard runtime equivalents so they behave like ordinary plugin-generated serializers.

Right now `LiveChannel` does three jobs through private helpers. `equals` compares its reference fields through `Equality.areEqual`: categories, channelId, name, logoOrigin, logoUrl, quality and tntNumber. The synthetic constructor takes a `seen` bit mask, checks it against 31, and calls `FieldChecks.throwMissingField` with the descriptor when any required bit is missing. After that call it runs `throw null` as a backstop. The nested `$serializer` returns `EmptyTypeParams.EMPTY` from `typeParametersSerializers`. None of these behaviours is specific to this app. The sibling classes show the helpers are also inconsistent: `GrabResponse` reaches for `EmptySerializers` and `MissingFieldErrors` for the same two jobs.

The underlying need is to stop keeping parallel copies of runtime support. Kotlin already provides `Intrinsics.areEqual` for null-safe equality. kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which are what the serialization plugin itself targets. Pointing at those makes the classes match what the plugin emits. It also lets the local helper classes go away once nothing references them.

I could instead merge the local helpers into one shared utility. That would still leave a private reimplementation of library behaviour, including how the missing-field exception is built and worded. Using the library entry points directly is simpler and keeps error messages consistent with the rest of the serialization stack. For `LiveChannel` the change is mechanical. The imports gain `Intrinsics`, `PluginExceptionsKt` and `PluginHelperInterfacesKt` and drop `EmptyTypeParams`, `Equality` and `FieldChecks`. The call sites then switch over.

Several things stay the same. The primitive comparisons for geoBlocked and not247 keep using `!=`. The mask test `31 != (seen & 31)` keeps its value. The `throw null` after the throwing call stays, so construction still stops even if the call were to return. The nullable Integer fields `quality` and `tntNumber` need null-safe equality, which `Intrinsics.areEqual` gives the same way the old helper presumably did; I should confirm that helper had no special cases. `LinkRequest`, `LiveChannelsResponse`, `LiveCountriesResponse` and `GrabResponse` get the same treatment with their own masks of 1, 3, 3 and 7. Other classes in the package probably still import these helpers. I need to search the project before deleting `Equality`, `FieldChecks`, `EmptyTypeParams` and their variants, and only remove them once unused. `EnumSerializerBase`, `HashUtil` and similar imports remain in use here, so they stay.

Tests should pin down the behaviour. Decoding a `LiveChannel` JSON that lacks one of the five required fields must throw the library's missing-field exception, and the error should name the missing field. A payload with all required fields and nulls for the optional ones must decode. Two instances that differ only in `quality` being null versus set must compare unequal, and two identical instances must compare equal. `typeParametersSerializers` should return an empty array. The same round-trip checks are worth running for the sibling response classes.